The payment flow's coroutine classes, such as ReadStateContinuation, extend and override opaque types and methods like I7.c_2 and q. Nobody reading them can tell what they are. They should be written against the standard Kotlin coroutine API so the suspend machinery is understandable and maintainable.

ReadStateContinuation keeps PaymentFlowViewModel, a String and a boolean in L$0, L$1 and Z$0 across suspension. Its parent is I7.c_2, its constructor takes an I7.c_2, and its resume entry point is q. The body saves the result and sets the high bit of label so readState resumes this frame rather than making a new one. The shape is clearly the Kotlin continuation pattern, so I am renaming rather than redesigning. The parent becomes ContinuationImpl, the constructor parameter becomes a plain Continuation, and q becomes invokeSuspend. The field layout, this$0 and the label flag stay as they are.

This has to happen together with SaveStateContinuation, FetchStateContinuation and the SuspendLambda classes, and readState itself probably needs its casts and calls updated to match. Any leftover caller of q or I7.c_2 still needs a look. A test should check that readState resumes with the saved L$ and Z$ values intact once the label bit is set.